RoundFrameLayout and RoundedImageView each carry their own copy of the same anonymous outline provider that rounds the view's corners. The two copies can drift apart when one is edited and the other is not. Both widgets should share a single rounded-corner outline implementation.

Today, RoundFrameLayout's constructor converts CORNER_RADIUS_DP to pixels using the display density. It then installs an anonymous ViewOutlineProvider whose getOutline sets a round rect from 0,0 to the view's width and height with that radius, and it turns on setClipToOutline. RoundedImageView in the drawable subpackage does exactly the same thing. I'll pull this into a small public class, RoundOutlineProvider, in the widgets package. It takes the radius in pixels through its constructor, so each widget keeps its own density conversion and its own CORNER_RADIUS_DP.

Because the class sits in com.priretec.chat.ui.widgets, RoundFrameLayout uses it without an import, and RoundedImageView imports it. Both widgets drop the Outline, View and ViewOutlineProvider imports they no longer need. getOutline has to keep reading the view's current width and height on each call, so resized views still clip correctly. A test should check that the provider produces a rounded rect covering the full view bounds with the radius it was given.